The settings screen tests never check the picker flow the way a TV remote drives it. Existing tests move between tabs with synthetic Compose key input, but nobody verifies that opening the "Preferred language" picker from the Playback pane gives it focus, that the list starts on the stored language, that choosing another language stores it in the profile, and that Back from the picker returns focus to the row without leaving the screen or the pane. On a D-pad-only device a focus regression here leaves the user stranded. An instrumented test should cover this whole path.

Today the settings tests reach the Playback tab by calling performKeyInput with Key.DirectionRight on the focused node, then wait for a node with hasText and isFocused. That input goes straight to a Compose node. A real remote does not work that way: key events reach the activity first, and focus handling also depends on whether the window is in touch mode. So these tests can pass while the device behaves differently, especially around pickers, which move focus into a new list and then have to hand it back.

I want one test that acts like a TV. First I turn touch mode off through InstrumentationRegistry's setInTouchMode(false). Otherwise focus that the view loses may simply be dropped, which is not what happens on a TV, where it goes to the first focusable. Then I need a small helper that builds a KeyEvent with InputDevice.SOURCE_DPAD, sends ACTION_DOWN and ACTION_UP through rule.activity.dispatchKeyEvent on the UI thread, and waits for idle. I also want a wrapper around the existing waitUntil pattern that takes any matcher combined with isFocused, since the test waits on focus many times.

The flow: openSettings, wait for Playback, press right, and wait for the row that shows both "Preferred language" and "English". Press center and expect "English" focused, because the list should open on the stored choice. Press down, and read the focused node's Text semantics to learn which language that is. I avoid hardcoding it so the test does not depend on list order. Press center and expect focus back on the row, now showing that name. Then wait with awaitProfile until preferredAudioLanguage is no longer "en", and keep the stored code.

Next comes the Back path, which is the part most likely to regress. I reopen the picker and wait for the new language to be focused and isSelected, which confirms the list reopens on the stored value. Then I send Back through onBackPressedDispatcher on the UI thread and expect focus on the row again, still in Playback.

Two assertions close the test. The backs counter must stay 0, so Back from the picker closes only the picker and does not pop the settings screen. The model's settings value must still equal the stored code, so Back does not undo or change the choice. I need imports for InputDevice, KeyEvent, SemanticsProperties, SemanticsMatcher, isSelected and InstrumentationRegistry. Touch mode is left off after the test, so I should check whether other tests in the class assume it is on.